In the tooltip code, the visibility transition's local variable is declared with the opaque type y.q1_2. Readers cannot tell that it is an animation transition. The type should read as the real Compose animation transition type, matching how the rest of the codebase is being cleaned up, so the tooltip logic is easier to follow.

Inside TooltipDefaults, the popup composable gets a transition from y.v1_2.d, passing visibilityState.transitionState, the label "tooltip transition", the composer and 48. It stores the result in a variable typed y.q1_2. That name says nothing about what the object is. Elsewhere, casts and imports of q1_2 are being switched to androidx.compose.animation.core.Transition across several classes, including the dispose callback, the flow collector and the lambda wrappers. So this declaration should follow suit. I will import Transition and use it as the declared type. I keep the call, its arguments and the remembered-value logic after it exactly as they are.

The file is Java, so the raw Transition type is enough here. The generic form that the Kotlin sites use is not needed. The real risk is type compatibility. y.v1_2.d must actually return something assignable to Transition, or this will not compile, so that needs a look. There is no behaviour to test beyond the build passing and the tooltip showing and hiding as before.